On the car editing screen reached from "Change parking slot", rotating the device while a picker such as the make list is open leaves a broken picker behind. The framework brings it back with nowhere to write the chosen value, so picking does nothing. After a rotation the picker should close, and the user can reopen it from its row. The leave-confirmation prompt on the same screen should still survive a rotation and work as before.

SetCarDataDialogFrg writes the user's choice into mTvInfo, a text view that the row hands it when it opens the picker. After a rotation the framework rebuilds the dialog fragment on its own, and that reference is never set again. The restored picker still shows on screen, but a choice made in it has nowhere to go. The plainest fix is to check in onCreate whether mTvInfo is null and, if so, dismiss right away, since the row opens a fresh picker with its target when tapped. Persisting the target view through arguments is not an option, because a view cannot be saved across recreation. Other pickers or prompts on the screen should not change, and the leave prompt has to keep working after a rotation.

The test signs in as E1004, opens "Change parking slot", and opens EditCarFrg from ll_car_2. It waits for ll_car_array_3 to fill before each rotation, because replies to loads that land on a screen that is gone would fail. It opens the make picker from ll_make, rotates, and asserts that no "dialog" fragment remains. It then opens the back prompt, rotates again, confirms with btn_ok1, and expects ParkingProcessFrg on top.